The forecast temperature header binding exposes its bindable values only as public fields named after the variables. It has no way to read them back through accessors. Callers and layouts should be able to read visible, dateTime, highlighted and hourInfo the same way as the sibling forecast and widget bindings, through the usual getter convention.

Right now ListviewForecastTemperatureHeaderBinding declares four @Bindable public fields: visible, dateTime, highlighted and hourInfo. It also declares abstract setters such as setHourInfo and setVisible. Nothing reads the values back except direct field access. Data binding conventionally keeps the values in m-prefixed fields and pairs each one with a getter, and the related bindings like ListviewForecastTemperatureBinding and ListviewForecastSunBinding are moving to that shape. I'll rename the fields to mVisible, mDateTime, mHighlighted and mHourInfo and add @Nullable getters for each. I'm not keeping the old field names alongside the getters, because two copies of the same state could drift apart.

Renaming the fields breaks anything that touches them directly. The matching implementation class probably reads this.visible and friends in executeBindings and assigns them in its setters. That needs updating to the m-names, as is being done for ListviewForecastTemperatureBindingImpl. Other callers that use the old field names still need a look. A test should show that each setter's value comes back from the matching getter, including null.